The file-replacement helper in FileUtils takes parameters named `oldPath` and `newPath`. In fact the first is the new file and the second is the target being replaced, and a comment has to warn readers about this. The names should say what each argument really is, so callers stop passing them in the wrong order.

Right now `replaceFile(oldPath, newPath)` deletes whatever exists at `newPath`. If the file at `oldPath` exists, it is then renamed onto `newPath`. So `oldPath` is really the new file and `newPath` is the destination. The javadoc already says this, but it contradicts the names, and the first sentence of the inline comment exists only to explain the mismatch. I'll rename the parameters to `newFilePath` and `targetPath` and update the javadoc and every use inside the body. I'll drop the "despite the parameter names" sentence and keep the note that the target is deleted before the rename. If the rename fails, nothing is left at the target. That behaviour stays as it is.

The argument order stays the same, so existing callers compile and behave identically, though I should look at them to confirm they pass the new file first. The same kind of cleanup applies in VideoParsePresenter. There `clearCookies` only fetches config keys, so it becomes `fetchCookieConfigs` and its call site in `initFromIntent` is updated. A test for `replaceFile` should check that the target's content comes from the new file and that the new file's path is gone afterwards. It should also check that empty arguments leave both paths untouched.